When a user picks pictures in the picture picker without any particular purpose and taps finish, the publish screen that opens should let them join a topic. It should not try to handle a topic type it was never given. Today that path breaks, so sharing photos this way fails.

Today the publish activity hides the tag selection and skips fetching a topic list only when the "from" extra equals "from_topic_page". In every other case it takes the else branch, which parses dynamicType as a decimal number. When the activity is reached from the picture picker with no purpose, dynamicType is null. That branch probably fails on the parse, or at best it shows tag controls that make no sense. In this flow the topic is meant to be chosen through join_topic instead.

The smallest fix is to also treat a null dynamicType as the topic-fixed case, so the early branch covers both situations. I could instead guard the parse inside the else branch, but then the tag UI would still appear. I'll update the comment to say both cases apply. A test should pick a picture in SelectPictureActivity with nothing else set, finish, follow into SendMultiMediaActivity, and assert that it is not finishing and that join_topic is shown.